The sound API in SoundEffects reads backwards. Callers pass true to `setPaused` to turn sound on, and `play` only makes sound while the flag named `paused` is true. Anyone reading wallpaper or test code will misread it. Users must call it as `setSoundOn`, and its name and flag should describe what true means, with behaviour unchanged.

The class keeps a boolean `paused` that starts false. When `setPaused(true)` runs, it calls `soundPool.resume` on every saved stream id. When `setPaused(false)` runs, it pauses them. `play` only does work when `paused` is true. So the name means the reverse of what the flag does. Flipping the logic to match the name would mean inverting every caller and the branches, which risks regressions. Renaming to `soundOn`, keeping the same default and the same true/false meaning, fixes the reading with no change in behaviour. The same-value guard, which makes repeat calls a no-op, stays as it is.

Besides the field, the constructor and `setPaused`, I also have to rename the parameter inside it, update the comment in `play`, and change the Javadoc wording if needed. Every caller must move to `setSoundOn`: SharkWallpaperScene, ShakeWallpaperBase (including its explanatory comment) and FeedContentsRulesTest. I'll probably grep for any others. That test already pins down the behaviour. `play` is silent before the flag is set. After `setSoundOn(true)`, a second `play` on the same id resumes the saved stream and does not start a new playback.